On the search screen, pressing the keyboard's search key is supposed to start a new search, but the editor-action handler for the search box points at a class with an unclear name and no readable behaviour. It needs a proper handler: when the user presses search with non-empty text, the old results and list footers should be cleared, the loading state shown, the search run with the typed keyword, and the keyboard hidden. Empty input should not trigger a search. Without this, the main way users search on this screen is broken or unpredictable.

Right now `edit_content_tv` gets its editor-action listener from `new SearchActivity$1(this)`. That name is unclear and I don't want the most important interaction on this screen to depend on it. I'll write the behaviour out as a named class nested in `SearchActivity`. The rest of `initView`-style setup stays as it is: the clear button, the exit layout and the list item click still register `this`.

I'm choosing a static nested class, `SearchActionListener`, that holds the activity reference it is given, rather than an anonymous inner class. This keeps the call site's shape, a constructor taking `this`, and puts the logic somewhere it can be named, documented and tested. Since it is nested, it can still read the activity's fields directly: `keyword`, `detaiList`, `results`, `adapter`, `mErrorLayout`, both footers, `show_list_title_rlayout`, `activity` and `doSearch()`. I'll need to check that `StringUtils.isEmpty` exists in the util package with the semantics I expect, and I'll add the `KeyEvent`, `EditorInfo` and `TextView` imports.

The handler only acts on `EditorInfo.IME_ACTION_SEARCH`. It copies the box's text into `keyword`. If that text is non-empty and `detaiList` isn't null, it starts a fresh search. It hides the title row, clears `results`, notifies the adapter and re-sets it on the list. It puts `mErrorLayout` into error type 2, which is probably the loading state given where it sits. It then makes the list visible, calls `doSearch()` and hides the soft keyboard.

Footers need care. `loadingFooter` is inflated during setup, and a previous search may have attached either it or `noMoreFooter`. Without removing both, the new result list would start with a stale footer, so I remove each one with a null guard. Clearing `results` before searching also stops new results from being appended to the old ones.

For return values, the handler returns true only when it actually ran a search, which consumes the action. Empty input, a null list, or any other action ID returns false, leaving the event to default handling.

A test should pin down several cases. Pressing search with text should update `keyword`, empty `results`, remove both footers, make the list visible, call `doSearch()` and return true. Empty text should return false and leave `results` untouched. A non-search action ID should return false without touching state.